The scheduling options on TaskOptions have misleading names: preferenceStore holds the one-time work policy, legacyStore the periodic work policy, metadata the repeat interval and sessionKey the flex interval. Anyone writing or reading a task spec has to guess what each one means. These options should be renamed to say what they control, so specs and the scheduler read clearly.

TaskScheduler decides periodic versus one-time work by checking whether spec.metadata is null. It uses sessionKey as the flex interval, hands preferenceStore to enqueueUniqueWork and legacyStore to enqueueUniquePeriodicWork. Nothing in those names hints at what they do. The KDoc on TaskOptions is the only thing tying them to their meaning, and some spec docs, like SentryReportTask's, describe them wrongly. I'll rename them to match the WorkManager concepts they feed: existingWorkPolicy, existingPeriodicWorkPolicy, repeatInterval and flexInterval. Keeping the old names and adding aliases would leave two names for one thing, so a straight rename is cleaner.

The rename is mechanical, but every override has to move with it. That covers ConfigFetchTask's one-time and periodic specs, UserIdRequestTask, SentryReportTask, SessionEndDetectorTask, and the SettingsMessage-based specs. A subclass left on an old name should stop compiling, since it would no longer override anything. Specs that are declared `open val` without `override` probably need a look. I'll fix the stale KDoc while I'm there. Tests should check that a spec with repeatInterval set is enqueued as periodic work with its flex interval and policy, and that REPLACE or KEEP reaches enqueueUniqueWork.